AvatarPopup and its sibling popups extend a base class with an unclear name, and they override single-letter methods such as O, Q, b, d and r. Nobody reading the class can tell which hook supplies the exit animation, which one builds the view, or which one dismisses the popup. That makes the popups hard to review and easy to break when editing. I want these popups to extend the named base class from the razerdp popup library and override its hooks under their real, descriptive names. What users see must stay the same: the same items, the same callbacks and the same animations.

Today AvatarPopup extends l.a.b_2. Its overrides have opaque names. O() returns M(0, 500, 300), and Q() returns M(500, 0, 300). b() returns slideContainer and r() returns dismissContainer. d() inflates popup_avatar through s() and wires tv_item1, tv_item2 and tv_item3 to the class's own click handler. n() dismisses the popup. It runs from notifySelected only when a listener is set, and it also runs directly for the third item. The behaviour is fine. The problem is that none of these names says what the method does, and the comments have to explain them.

I could leave the base class alone and add more comments, or add named wrapper methods on top of the letters. Both keep the opaque contract underneath. Rebasing on razerdp.basepopup.BasePopupWindow is cleaner, because the library already names every hook. Each letter maps to one hook: O becomes initExitAnimation and Q becomes initShowAnimation. b becomes getClickToDismissView, d becomes onCreatePopupView and r becomes initAnimaView. The helpers map the same way: M becomes getTranslateAnimation, s becomes getContext and n becomes dismiss. The mapping must be exact, because swapping exit and show, or swapping the two returned views, would compile fine and quietly change behaviour.

The same migration has to happen in GiftCountPopup, GiftWindow and RatingPopup. Their callers need updating too: countPopup.y0(...) becomes showPopupWindow(anchor), and inputPopup.w0() becomes the no-argument showPopupWindow(). GiftCountPopup's constructor call c0(true) becomes setAdjustInputMethod(true). The library dependency and the classes not shown here probably need a look as well. Comments that mention n() or d() should use the new names so they stay accurate.

A test should pin down the observable behaviour. Tapping the first item delivers index 0 with its label. Tapping the second delivers 1 with "选取照片", and the popup dismisses only when a listener is attached. The third item dismisses without reaching the listener. The show animation translates from 500 to 0 and the exit animation from 0 to 500, both with 300 as the third argument. Inflating popup_avatar must find all three item ids.